BundleBuilder and FragmentHelper each exist as several copies spread across different packages. Callers import whichever copy happens to be nearby, so the same helper lives in many places. Every caller should use one shared argument-bundle builder and one shared fragment helper. That way fixes land once and imports stay consistent.

This file in app.loader pulls FragmentHelper from fragmentutil and BundleBuilder from utils. Elsewhere the same helpers come from base, app.baseutils, app.fragment and other packages. Across the project, one name points at several classes, and each may behave slightly differently. I'm consolidating into a single builder under app.util and a single fragment helper under app.nav. The fragment helper finds fragments by class-name tag, and removing one also pops the back stack inclusively. Here that only means switching two imports. The call sites keep the same class names, so no code in the body should need to change.

The one risk is that the old utils.BundleBuilder or fragmentutil.FragmentHelper had methods the new classes lack. The shared builder only offers create, putBoolean/putInt/putLong/putString and the public bundle field, so any other put call in this file still needs a look. The same goes for other FragmentHelper methods. A build of every touched caller is the real test. A unit test should confirm that findFragment returns null for a non-FragmentActivity.